The shared request helper for the option card no longer lines up with the types and services it relies on, so the module does not build. The option chain model, the logging tag helper, the option API endpoint holder and the cookie provider have all moved on, and the option chain provider has already been updated to match them. This helper still uses the old names and access patterns. I want it to build again against the current definitions. Option chains should still be built from the same response fields, requests should carry the same headers, and failures should be logged as before.

Right now `buildOptionChain` creates an `OptionChain` with the named arguments `period`, `dateCode` and `expireDays`. It fills them from `contracts.expDate`, `contracts.optionPeriod` and `contracts.daysToExp`. The updated `OptionsChainProvider` already builds `OptionChain` with `expDate`, `periodType` and `daysToExp`, so the model's parameters probably carry those names now, and this call site no longer resolves. The value that goes into each slot stays the same. The expiry date string goes to `expDate`, the option period goes to `periodType`, and the day count goes to `daysToExp`. Only the labels change.

In `parseResponseBody`, the `w` and `d` calls on `OptionCardConstants.optionCardTag` use named arguments `tag`, `content` and `throwable`. The provider calls `optionCardTag.d(TAG, ...)` positionally. I take that to mean the logger's parameter names no longer match these labels, or that named arguments can't be used against it at all. Passing the arguments by position in the order tag, message, throwable avoids relying on the names. I need to keep that order exact, especially in the catch branch where the exception goes last. The control flow stays as it is. A non-successful response still throws `HttpException` with the response message and code. A null body still throws `HttpException` with "request body is empty.". A parse failure still throws `IllegalDataException`.

For the requests, `fetchOptionChain` reads `OptionApi.instance.optionChainUrl`, and that property has to become `OptionApi.instance.url`. All three fetch functions read the cookie through `CookieProvider2.instance.cookie`. That becomes a direct `CookieProvider2.getCookie()` call, which probably means the provider is now reached as an object rather than through an instance. I could add compatibility aliases on `OptionChain`, `OptionApi` and `CookieProvider2` instead of touching call sites. I'd rather not, because that leaves two names for one thing, and the provider has already moved to the new names. `fetchIndicators` keeps `indexQueryUrl` and `fetchOptionInfoBatch` keeps `optionInfoUrl`. The `X-Auth-ProgId` header and its `requireNotNull` check on `cachedParam` stay the same in all three functions.

Other things still need a look. The provider now calls `fetchOptionChain(security, expDate)` where it used to call `fetchOptionChainForExpDate`. It also reads `data.data` instead of `data.optionInfos` and returns `Security2`. So I should confirm that `fetchOptionChain`'s optional `expData` parameter covers the date-specific case. I also need to check the return type, because the provider null-checks it with `?:`. The response type's field naming is another thing to confirm. Any other callers of the old names across the project probably need the same treatment.

Tests should pin down the following:
- `buildOptionChain` carries `expDate`, `optionPeriod` and `daysToExp` into the matching `OptionChain` fields.
- The built requests hit the expected URLs and carry a `Cookie` header taken from `getCookie()`.
- The built requests carry `X-Auth-ProgId` from `cachedParam`, and a null `cachedParam` fails with "program id is null".
- `parseResponseBody` throws the right exception type for an unsuccessful response, a missing body and malformed JSON.